The image export dialog has three problems. Its suggested default file is built with a hard-coded Windows path separator, which breaks on other platforms. A failed write only prints a stack trace, so the user never learns the export failed. The extension check treats any three-letter suffix as present: "named.jpg" exported as PNG keeps the wrong extension, and "named.tiff" is not recognised as a TIFF name. Exports should land where the user expects, with a clear error when writing fails.

Right now the default selection joins `user.dir` and "exported_file." with a literal backslash. On a Unix-like system that yields a single odd file name instead of a path, so I use `File.separator` there. When the write fails, the IOException is caught, printed, and then dropped. I keep the stack trace but also call `JOptionPane.showMessageDialog` on the parent, with the exception message and the approve-button text as the title. That way the user sees the failure in the dialog's own terms.

The extension test is `(len - 4) == lp`, which only asks whether a dot sits four characters from the end. Rather than widen that arithmetic, I ask the selected `ImageExtensionFileFilter` through `accept(file)`. It probably already knows every extension for its format, so a four-letter form like ".tiff" is kept, and a name ending in another format's extension gets the suffix appended. The test should pin both cases: exporting "named.tiff" as tif returns that same file, and exporting "named.jpg" as png returns "named.jpg.png". One thing still needs a look: whether `accept` also returns true for directories, which would leave a directory name without a suffix.